The trip genius always wipes every unlocked visit of the main trip before it plans the days. A traveller who has added their own places by hand, without locking each one, loses them on every run. The genius screen already lets the user choose whether the generation should overwrite the existing visits, but the generator ignores that choice. When overwriting is turned off, the genius should keep the existing visits and fill the remaining time of each day around them. With overwriting on, which stays the default, it should behave as it does now.

Right now the TripGenerator constructor computes the day count and calls generate. In generate, once it has found the trip's primary key, it unconditionally runs a DELETE on ZVISIT for that trip where ifnull(ZLOCKED,0)=0. After that it works out the minutes already used per day and period from what remains, which today means only the locked visits. So the planning is already built to work around existing visits. The only thing forcing a clean slate is that delete, and nothing in it looks at the screen's overwrite switch.

The switch's state probably sits in the preferences under U_DO_REGENERATE, so the constructor can read it through AppPreferences.getInt with the Context it already receives. I'll default to 1 so that existing users and callers keep today's behaviour. I'll pass the result into generate as a boolean and wrap only the delete in it. Another option is to make the delete query itself conditional, or to fake a lock on the traveller's visits. Passing a flag is simpler and leaves the locked-visit logic alone. I should check that the "used" minutes calculation really counts every visit that is left, not only locked ones. Otherwise a kept unlocked visit would be double-booked. The class comment needs to say that unlocked visits are replaced only when the switch is on.

A test should open the genius from an accommodation and add a traveller's visit in the morning of the first day. It should then turn overwrite off, launch, and check that the resulting plan includes that place among the generated ones. After that it should set the switch back on so later tests aren't affected. The existing test of the default path should still give the same plan.